In the dues payment list, rows sometimes lose their date, status or interest badge as you scroll, even when that row has the data. It seems a view hidden for one row with empty data stays hidden when the view is reused for a row that has data. Every row should show its date, status and interest-type badge whenever the values exist.

In onBindViewHolder of DuesPaymentAdapter, each optional field follows the same pattern. If getDue_lastupdate() is non-null and non-empty, the date text is set; otherwise holder.date is cleared and set to View.GONE. Status and interest type seem to follow the same shape. Their else branches probably set GONE too, but that still needs a look. The success branches never set visibility back. RecyclerView reuses holders, so a holder hidden for a row with no date keeps that state when it later binds a row that does have a date. The text gets set on a view that stays GONE. That explains rows that lose fields at random while scrolling.

The fix is to set View.VISIBLE explicitly on holder.date, holder.status and holder.interStatus in each branch where the value is present. Every bind then sets visibility on both paths. I could reset all three to VISIBLE at the top of the bind instead. But placing the call next to the existing GONE in each if/else keeps each branch self-contained and matches how the code is already written. Price falls back to "0" and is never hidden, so it needs nothing. A test should bind a holder to an item with an empty date, status and interest type, then rebind the same holder to an item with all three filled, and check that each view is visible with the right text.